The week-plan list treats two entries that fall on the same date as one item, and it crashes when an old entry has no date. Each entry should be recognised as its own list item, so that animations and updates stay correct when several entries share a day or lack a date.

Right now DIFF_CALLBACK_wochenplaneintrag decides identity in areItemsTheSame by calling getDatum().equals(...) on the old item. That has two flaws. Identity depends on the date, so two entries planned for the same day are merged into one list item, which probably confuses DiffUtil's move and change detection. And a null datum on the old item throws a NullPointerException. The date is content, not identity. The entry's id is what actually distinguishes it.

I'll compare getId() values with Objects.equals. That handles a null on either side without throwing, and it works whether the id is boxed or a string. I need to make sure java.util.Objects is imported, and I should check that areContentsTheSame still compares the date and other fields, so that a date change shows up as a content update. A test should cover two same-date entries with different ids giving false, the same id giving true, and a null datum not throwing.